PromotionActivity reaches ARouter through single-letter names (a.a().a(this)) that say nothing about what they do. The same names appear in other screens and their ARouter helper classes. It should call the router through its public, readable API, so that autowired fields such as titleType are clearly injected and the code builds against the standard library.

Right now initData sets the layout, binds views with ButterKnife, then calls a.a().a(this) via an import of com.alibaba.android.arouter.d.a. That name does not say what the call does. It only makes sense as "get the router singleton and inject this target": the companion PromotionActivity$$ARouter$$Autowired reads titleType from the intent extra "titleType", and setTitleText(titleType) runs right after. The fix is to import ARouter from the launcher package and call ARouter.getInstance().inject(this). The call order stays the same, so titleType is filled before setTitleText uses it.

This can't be done in one file alone. The generated Autowired class has to switch its SerializationService lookup to ARouter.getInstance().navigation(...). The other activities that use the same a.a() calls have to switch too, otherwise the build mixes both forms. The Glide import com.bumptech.glide.d.a.f has a similarly unclear name and still needs a separate look. A test should start the activity with a "titleType" extra and check that the title shows that value.